Response handling across the app checks the server's `ret` field against a hard-coded 200 in many places, including the store info screen's two BOS-credential checks. Every activity and module should compare against one shared success code, so the value is defined once and the checks can't drift apart if the server's success code changes.

In StoreInfoActivity, two callbacks parse a BaiduBOSBean. If `getRet()` is not 200, they toast `getMsg()` and return. The second callback also calls `finishActivity()`. The same literal 200 appears in MineDataActivity, UpLoadRecordFileMoudle, the driver center screens, the phone-change screens, UIQuickLogin, LoginPasswordActivity and probably more. Some use `!=` and some use `==`, and one writes it as `200 != …`. Nothing ties these together, so a grep or a future change could easily miss one.

I'll compare against `UrlConstants.REQUEST_SUCCESS` in the okhttps package, next to the other request constants. I'm not adding a helper such as `isSuccess()` on each bean, because the beans are separate types and a shared constant is the smallest change. I still need to check that `REQUEST_SUCCESS` exists as an int equal to 200. If it doesn't, I have to add it. Behaviour must stay identical. Each comparison direction stays as it is, and the null checks and finish calls are untouched. The only test needed is that a ret of 200 still proceeds and any other value still toasts and returns.